RecyclerImageView drops its picture whenever it leaves the window. If the same view is attached again without its owner binding it again (briefly detached or re-parented, for example), it shows up blank. The picture should come back in that case. A view that is bound anew should still show whatever the owner sets.

Right now onDetachedFromWindow calls setImageDrawable(null) and forgets the drawable. The idea was that bitmaps of offscreen rows and pages could be freed, and that the owner reloads when it binds. That reload only happens on a bind, though. If a view detaches and then reattaches without a bind, it stays empty. My fix is to still clear the view on detach but keep the detached drawable in a field. On attach, I restore it if nothing has been set in the meantime, and then clear the field either way. I could restore unconditionally on attach, but that would overwrite a fresh bind with a stale picture. So I override setImageDrawable to drop the kept reference whenever anything is set.

The order inside onDetachedFromWindow matters. My own setImageDrawable(null) call would wipe the field, so I read getDrawable() first, clear the view, and only then store the drawable. Holding the reference means the bitmap stays reachable while the view is detached, which weakens the original goal of freeing memory. That is probably acceptable. Other setters such as setImageResource or setImageBitmap may not go through setImageDrawable, and that still needs a look. A test should check three things. Detach then reattach restores the same drawable. Setting a new image while detached wins over the kept one. Detaching a view with no image restores nothing.